In the home detail screen's comment list, a comment's like icon and like count may sit partly or wholly outside the row's like tap target. Tapping the heart or the number should register a like. The test should cover this so the layout does not regress.

The existing HomeDetailActivityTest case loads ten comments from the test server. It checks that the comments RecyclerView lays out every row whole and that the list sits inside activity_home_detail_scroll. It never looks inside a row. So nothing guarantees that adapter_list_content_like (the icon) and adapter_list_content_number (the count) fall within the bounds of adapter_list_content_like_click. If they stick out, a user tapping the visible heart or number misses the clickable area. The only file I am touching is this test, so the comment row layout probably needs a look, to confirm the like views sit within the click view.

I'm reusing the existing inside(child, container) helper rather than adding a new bounds check, because it already works for the list-in-scroll assertion. I check the first row only, which is enough because every row uses the same layout. The list has 10 children by then, so getChildAt(0) is safe. I also extend the comment above the assertions to describe the new check.